The mortgage repayment form has two input problems. Typing a partial interest rate such as a lone "." into the rate field can crash the view, because the text is not yet a valid number. Also, the first term-in-years selection a user makes does not notify the listener, so results do not refresh until a second pick.

In the interest-rate watcher, any non-blank text goes straight through value.toDouble(), and that throws on intermediate input like "." or "-" while the user is still typing. I'll use toDoubleOrNull and fall back to 0.0, then divide by 100 as before. This keeps the blank branch, which clears the field and zeroes the rate, and it does not fight the user's partially typed text. The interest-rate field could be tested with ".", "5.", and "" to confirm there is no crash and that the stored fractions are 0.0, 0.05, and 0.0.

The years item-click handler copies the isInitDoneRadioBtn pattern. It swallows the first call and only sets a flag. That guard fits radio buttons, which probably fire during setup, but an item-click callback only fires on real user clicks. So the user's first choice updates form.termYears but never calls onFormFieldChanged. I'll remove isInitDoneYears and notify on every click, and leave the radio-button guard as it is. A test should check that the first year selection calls onFormFieldChanged once.